The preferences type that gets injected into view models, mappers, reporters and API clients is still referred to as DmPreferences. Some files import it from different package paths. Consumers should all depend on the single preferences type, AppPreferences in ru.melvilor.dmbonus.preferences, so that dependency wiring stays consistent and the project compiles against one definition.

InstorePlusChooseDeliveryAddressViewModel imports ru.melvilor.dmbonus.preferences.DmPreferences and takes a dmPreferences constructor parameter of that type. The preferences class is now AppPreferences in that same package, so the import and the parameter type need to follow it. The other consumers need the same fix. Several of them import DmPreferences from inconsistent packages such as preferences, prefs or d20. A couple also import Exchanger from bare or unclear packages, and I'll point those at ru.melvilor.dmbonus.exchanger as well.

I'm keeping the parameter and property name dmPreferences instead of renaming it everywhere. That keeps the change to types and imports and leaves call sites and named arguments untouched. Injection should still resolve, but the DI modules or factories that construct these classes probably still need a look to make sure they provide AppPreferences. The real check is that the project compiles. A test constructing the view model with an AppPreferences instance would pin the dependency down.